Two tests for the downloaded-course list fire the presenter's item-click command directly instead of tapping the visible row. This skips the real UI path: the rendered row, its title and its click binding. The tests should tap the course row the way a user does, so a broken row binding makes them fail.

Today the deletion test taps "管理" through MineJobsTest.tap. It then calls itemClickCommand.execute() on the second DownloadedCoursePresenter in vm.items, and only after that taps "删除". The playback test in DownloadedTableActivity works the same way, executing the command before idling the main looper and checking the next started activity. Because the command is invoked directly, neither test proves the row is displayed or that a touch on it reaches the command. A layout or binding regression would go unnoticed.

I'll replace both direct calls with MineJobsTest.tap on the decor view. The target text is the presenter's courseContent.get().getName(). That reuses the tap helper the suite already uses and needs no other file to change. One risk is the name text appearing more than once on screen, or sitting on a view that doesn't carry the click. Whatever tap matches must resolve to the second item's row. The assertions stay as they are: two items left after deleting, and the started activity after tapping in the playback test.